The view method `getItemName(int)` is misnamed. Views call it to turn any string resource into text, such as titles, section headers, empty-list text and tab labels, and not only item names. The misleading name makes call sites harder to read and the contract unclear. The method should carry a name that says what it actually does.

Right now the `MvcView` interface declares `String getItemName(int itemId)`, and many views call it. In the roads and itineraries view it supplies the section headers `R.string.imperial_roads` and `R.string.imperial_road_itineraries`. Each header is added only when its array is non-null and non-empty. Other views use it for `getTitle`, `getHeaderLabel` and `getEmptyText`. None of these are item names. The method is really a string-resource lookup, and probably a guarded one, so I'm renaming it to `getStringSafely(int messageId)` rather than adding a second method beside it. A second method would leave two names for the same thing.

This is a pure rename, so nothing should behave differently. The interface, the base implementation, which still needs a look, and every caller must change together, or the build breaks. I'll search the whole project for leftover `getItemName` calls and overrides. The existing UI checks should still pass. If there are tests for titles or headers, they should pin down that the text resolves the same as before.